The confirm dialog shown from the KFSJJ list does not work: opening it fails before it appears, so users cannot confirm or cancel. It should show the factory's two-button dialog, with confirm and cancel each triggering the right action.

Right now the runnable builds its dialog with DialogFactory.createTwoButtonDialog and then looks up R.id.b_positive and R.id.b_negative. Those ids are probably not in the layout the factory inflates, so findViewById returns null. The next setOnClickListener call then throws before createDialog.show() runs. Other callers of the same factory use a mix of ids (button_ok, sure_btn, dialog_positive and so on). They are all being moved to btn_left and btn_right, which are probably the ids the factory's layout actually defines. I'll do the same here rather than add a null check, because a null check would only give a dialog whose buttons do nothing.

The hard part is the mapping. The caller passes confirm before cancel, so I'm tying KFSJJListPositiveClickListener to btn_right and the negative listener to btn_left. FlashTradeHSStockView passes its texts in the same order and uses the same mapping. I still need to check which label the factory actually puts on btn_right. Otherwise the confirm text could end up on the button that cancels. A test should open this dialog and check that both buttons are found. It should also check that the button labelled confirm runs the positive listener and the one labelled cancel runs the negative listener.